On the bookmarks screen, the delete button does the wrong thing while the history tab is open: it switches the screen into edit mode instead of offering to clear the browsing history. The wanted outcome is that on the history tab it asks for confirmation and then clears all history, both the list shown and the stored records. The bookmarks tab should keep its current behaviour.

Today the delete button's click handler, kind 6 in BookmarkClickListener, always calls setEditMode(true), whatever page the view pager shows. When the history page is current (currentItem 1), it should instead build a ConfirmCancelDialog, store it on the history page as its dialogFragment, and show it. On confirm, the dialog runs the history page's existing clear path through SearchScreenSuppliers with kind 1. That path already clears the stored history in the background and resets the list. The bookmarks page keeps edit mode. I would rather reuse that supplier than write a second delete routine. The clearing itself should probably mark rows deleted through the history DAO, as the clear-data dialog does, so the next sync sees the deletions. The class doc that lists button kinds needs to describe 6 the new way.

The existing BookmarkActivityTest ends with two history rows present. I'll extend it: click ivDelete, idle the main looper so the dialog appears, then press its btnConfirm. The test should check that the history list is empty right away. It should then wait until a WebHistoryQuery2 for EXIST rows returns nothing, since the database clear runs asynchronously.